The public static field on PerfectjamuMenuSplash that holds the songs folder is called folder1. The name says nothing about what it holds, so every reader of the download screen, the player and the tests has to go look it up. Give it a descriptive name, with no change in behaviour.

PerfectjamuMenuSplash sets folder1 in onCreate to the external storage directory plus "/Music". Its own comment calls it the folder the player saves songs to and the download screen lists. In PerfectjamuDownlaodMain, the task's field initializers pass it to GetFiles and copy it into card. The class Javadoc also names it. The name is the only problem: "folder1" suggests there might be a folder2 and hides that this is the music folder. I'm renaming the field to musicFolder rather than adding an accessor or a constant. The value is reassigned in onCreate and overwritten by TestSupport, so it has to stay a mutable static.

This is a pure rename, so every reference has to move with it. That covers the splash assignment, both uses and the Javadoc in PerfectjamuDownlaodMain, the reset in TestSupport, and the writes into the folder in AdsTest and OfflineTest. I still need to search the project for any other reader, such as the player class, or the build breaks. There is no new behaviour to test. The existing offline and ads tests, which write mp3s into the folder and expect them listed, should keep passing unchanged.